The private method that builds the "Chapters" tab has a misspelled name: "expandalbe" instead of "expandable". That makes it harder to find and read. It should be renamed to the correct spelling. Behaviour, including the banner ad setup, must not change.

The method createexpandalbechapter looks up the ExpandableListView for R.id.expandableChapter and builds the "Chapters" tab. Its comment says it also attaches the banner ad, so the ad is created only once, here. I see it called once, right before createlistviewprogram, and the comment there says that after both calls the shared listDataHeader and listDataChild fields describe the program list, and that it must run after setContentView. The only thing wrong is the transposed letters in the name. Anyone searching for "expandable" misses it.

The method is private, so the rename stays inside this class. I still want a project-wide search for the old spelling, because a reflective or string reference would break without a compile error. I update the declaration and the call site together and keep the call in the same place. No behaviour changes, so a successful build plus a quick check that the Chapters tab and banner still appear is enough.